The fragments and binding classes still depend on androidx.viewbinding's ViewBinding interface and ViewBindings helper. We want the SDK to stop depending on that library, so that screens and bindings rely on the project's own root-view abstraction and lookup helpers.

PayBonusesErrorFragment's createBinding inflates spay_layout_pay_bonuses_error with no parent. It casts the root to ConstraintLayout and returns the result as an androidx ViewBinding. The type is declared through BaseFragment2's generic bound, and other fragments, item binders and collectors read fragment.binding as ViewBinding too. As long as any one of them names androidx.viewbinding, the dependency can't be dropped. I'm switching everything to the project's RootViewProvider in one pass rather than aliasing or wrapping ViewBinding. A partial migration would leave mismatched override signatures against BaseFragment2.

In this file I only drop the import and change createBinding's return type. The inflation and the ConstraintLayout cast stay as they are. I still need to check that SpayLayoutPayBonusesErrorBinding implements RootViewProvider, and that BaseFragment2's bound and abstract createBinding now use it. Compiling is the main check. A test should confirm that createBinding still returns a binding whose getRoot is the inflated view.